Headers added or removed through the Api class can change on one thread while an OkHttp interceptor is reading them on another thread for an in-flight request. That can throw concurrent-modification errors or attach a header with a missing value. Header reads must stay correct while the header map is being changed.

Today mExternalHeaders is a plain HashMap. The interceptor built in the client builder reads it on every request: it iterates keySet() and then calls get() for each name. Requests run on OkHttp's dispatcher threads, and callers may use addHeader, removeHeader or clearExternalHeaders from any thread. So a HashMap iterated during a write can throw ConcurrentModificationException or see broken internal state. Even without that, a key removed between the keySet step and the get call gives back null, and addHeader on the request builder rejects null values.

I will make the field a ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException. I will also iterate entrySet() so each name and value comes from the same entry in one read, which closes the gap between reading the key and reading the value. ConcurrentHashMap does not accept null keys or values. The doc comment says empty keys or values are never stored, but I still need to check that addHeader really rejects nulls and not only empty strings. The field is public, so outside code that writes to it directly should be looked at too. A test should remove and add headers concurrently while requests run, and check that nothing throws and no header is sent with a missing value.